The reader's current-page index is carried around the gallery and reader UI as an opaque helper type, M.f0_2, read through a method called g(). Every component that touches the page number (the cache dialog, the menu counter label, the page list, chapter selection, the pane pages) depends on this unclear type. I want the page index, and the pane's reload counter, held as Compose's standard int state so that the code reads plainly and behaves like ordinary Compose state. Behaviour should stay the same: the label still shows the page number plus one over the total.

Today CacheDialogContent takes its target as M.f0_2 in both the kind 0 and the kind 2 constructors. In the kind 0 branch it casts target to M.f0_2 and keys the remembered onConfirm on composer.changed(page) and composer.changed(pageState). In the kind 2 branch it hands the same object to MenuContent, and MenuContent reads it with g() to build the "n / total" label. The page state itself probably originates in code that builds VariantPanePage, VariantPaneContent and PageListContent. That type is unclear to anyone reading these classes, and Compose already provides MutableIntState for exactly this purpose.

I am switching the declared types and casts to MutableIntState and importing it. For CacheDialogContent that means both constructors, the pageState cast, and the cast passed into MenuContent. Reads go through getIntValue(), and VariantPanePage creates its reload counter with SnapshotIntStateKt.mutableIntStateOf(0) rather than constructing M.f0_2. Wrapping the helper would keep the opaque type alive, so I am replacing it outright.

Because the casts are unchecked at compile time, every producer of this state has to change together. Otherwise a leftover M.f0_2 reaches a MutableIntState cast and fails at runtime. That covers ChapterSelectAction and its call to a.a_2.g, which now receives a MutableIntState; I still need to check that a.a_2.g accepts that type and calls setIntValue. A test should confirm that confirming in the cache dialog moves the page, that the menu label still reads index + 1 over the item count, and that a chapter selection updates the shared page state.